The click-tracking object calls the blankj utilcode helpers through short, unclear names such as a_2.d(), h.a/h.b, c0.f and LogUtils.j. Anyone reading or changing the tracking rules has to guess what each call does, and even the explanatory comments have to quote those names. I want this file, like the other files that use the same helpers, to call them by their descriptive utilcode names, with the comments matching. Every event name, parameter and skip rule must behave exactly as it does now.

Today ClickTracker picks the map-selection event key by checking whether a_2.d() is a TrackActivity. It maps command states and order types only when h.b(list) holds. It skips channel tracking when h.a(list) holds, and it adds geofence_speed_limit only when !c0.f(speedLimit). Every catch block logs through LogUtils.j. The logic is fine. The trouble is that none of these names say what they check, so the comments spell out the behaviour and still have to repeat the unclear calls.

As I read them, a_2.d() returns the top activity, h.b is a non-empty collection check, h.a an empty check, c0.f a string-empty check, and LogUtils.j is probably the error-level log. So I switch the imports to ActivityUtils, CollectionUtils and StringUtils and use getTopActivity, isNotEmpty, isEmpty and LogUtils.e. The files that change alongside this one make the same swap: CarMonitorManager uses ActivityUtils.getTopActivity() for its MainActivity check and the CollectionUtils calls for its listener and tree-node guards, and AppCommonUtils moves to LogUtils.e. Using the same names here keeps the codebase consistent. I could wrap these checks in small private helpers inside ClickTracker, but that would just add another layer of local names. Calling the library's own public names directly is clearer.

Null handling matters most. stateList and orderTypeList may be null, and the guard has to treat null like an empty list so command_status still goes out as an empty string rather than throwing. The same applies to the channel lists, where null or empty means nothing is tracked. For speedLimit, StringUtils.isEmpty has to treat both null and "" as empty. That split is easy to miss: speed_value is set whenever speedLimit is non-null, so an empty string gives no geofence_speed_limit alarm but does produce an empty speed_value. I am not changing that, and the comment explaining the independence should name the new check.

I also need to confirm the StringUtils import here resolves to the utilcode class. The project has its own StringUtils, which is why AppCommonUtils writes the utilcode one fully qualified. This file only calls StringUtils.isEmpty, but I still need to check that nothing else in it expects the project version. The LogUtils.e overloads have to accept both a nullable message String and a Throwable, since the catch blocks pass e.message in some places and e in others.

The comments that currently say "whether a_2.d() returns", "when h.b(stateList) is true", "the h.b check fails", "when h.a(list) is true" and "the c0.f check" should be reworded to use the new names so they stay accurate. The Chinese comments and the ordering notes about stateMap and typeMap stay as they are. The remaining call sites across the project that use the same short names also need the same treatment so nothing mixes old and new forms.

Tests should pin down the following. With a TrackActivity on top, trackMapSelection uses tracking_navigation_selectmap_tap, and with any other activity it uses the general key. A null or empty stateList gives command_status as an empty string, and [5, 0] still gives "Successful,Expired" with unknown codes dropped. orderTypeList [4, 0] gives "setup,custom". Empty channel lists produce no playback or video-monitor event, and non-empty ones join names with "、". An empty-string speedLimit adds speed_value but not geofence_speed_limit. Exceptions in the track helpers are still swallowed after being logged.